When opening a playlist file fails, the service leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failed load from one still in progress. Expanding a playlist has two problems of its own. If a files, titles or descriptions resource id is missing, the lookup throws an exception that nothing catches, which can bring the service down. After a cancelled expansion, handling carries on past the cancel report. I want a failed open reported as ERROR_LOADING, a missing resource reported as an expansion error instead of a crash, and a cancelled expansion to stop once it is reported.

In the load path, after `playlistFile.open(this, filename)`, the code checks the file's age only when the open was neither cancelled nor failed. It then sets a fresh status or STALE. There is no branch for the other cases, so a cancelled or a failed open leaves the status at LOADING. The existing comments admit this: the not-loaded broadcast can carry LOADING "when the open was cancelled or failed". For cancellation that is acceptable, because the caller reports a cancel. For failure it is misleading. LOADING reads as "in progress", while ERROR_LOADING already exists and names exactly this situation.

The fix is an else branch on the existing condition that sets ERROR_LOADING only when the open is not cancelled. I test `!isCancelled()` rather than `isFailed()` alone so that an open that is both cancelled and failed still counts as a cancel and keeps LOADING, which leaves the cancel reporting unchanged. I could set ERROR_LOADING inside `open` itself, but the status is owned here through `setStatus`, next to the NOT_FOUND handling in the FileNotFoundException catch. Keeping it here keeps every status decision in one place. The comment above the open and the comment on the PLAYLIST_NOT_LOADED broadcast both need rewording so they no longer list LOADING as a possible reason.

In the expand path, a missing extra gives a resource id of 0. `resources.getStringArray(0)` then throws Resources.NotFoundException, and the current comment says outright that this is not caught. I mean to wrap the `getStringArray` calls and the `PlaylistExpander` build in a try block. The catch prints the stack trace and leaves `outputPlaylist` null. That reuses whatever the later code already does with a null output. I still need to confirm that this later handling really sets ERROR_EXPANDING and broadcasts it, since the updated comment will promise exactly that. I am catching only NotFoundException rather than a broad exception, so that unrelated bugs in the builder still surface.

The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, inputPlaylist.getId())`. Because the rest is an else-if chain, nothing else in the chain runs. The code after the chain, though, still runs with a null `outputPlaylist`, and it probably reports a second error or overwrites the status. Returning right after the cancel broadcast ends the handling there. I need to check that nothing after that point must run on cancellation, such as clearing `playlistExpander` or other cleanup.

Tests should cover these cases. A failed, non-cancelled open must produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled open must still be reported as a cancel and not as ERROR_LOADING. Stale and fresh files must behave as before, and a missing file must still give NOT_FOUND. An expansion request missing one of the resource id extras must not crash the service and must end in the expansion error report. A cancelled expansion must send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.